The icon loading code is hard to read and maintain because it is full of bare literals. App categories are compared against plain numbers like 6 and 8. Android framework values are written as raw strings and integers: the launcher intent action and category, the package manager flag, and the layout size. There are also redundant casts, needless boxing and an unused import. I want this file to use the existing named category constants and the standard framework constants, and to drop the noise. Loading, filtering and page layout must behave exactly as they do now.

The loader hard-codes app categories by number. Category 6 marks the launcher's own settings entry. The synthetic item built for it sets `kind = 6`, and later rows of that category are skipped once `settingsHandled` is true. Category 8 marks entries that are removed from `labelStore` or skipped from `system` whenever `hasSettings` is set. The magic number 8 appears in both the stored-row pass and the `queryIntentActivities` pass. If someone changes one and not the other, those passes drift apart. The category codes already have names in `AppCategoryMatcher`, so I'll use `CATEGORY_ILAUNCHER` and `CATEGORY_SETTINGS` in all four places. Before I rely on them, I'll check that they really are 6 and 8.

The framework literals go the same way. The literal `128` passed to `getActivityInfo` is `PackageManager.GET_META_DATA`. The raw strings for the home query are `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. The `-1` height in the page `LayoutParams` is `MATCH_PARENT`. These are compile-time constants with the same values, so nothing changes at runtime. Readers just no longer have to remember what the numbers mean. I'll leave the `655360` flag passed to `setIntentFor` alone for now. It is a combination of flags, and rewriting it means checking which flags it actually contains, which is a separate job.

Several casts and boxing calls do nothing. `params` is already a `LinearLayout.LayoutParams`, so casting it again is noise. `FolderAnimationListener` is passed to `addListener` through an `Animator.AnimatorListener` cast. That cast should be unneeded if the class implements the interface, which I'll confirm. Once the cast goes, the `Animator` import is unused and can go too.

In `onProgressUpdate`, `Integer.valueOf(((Integer) values[0]))` unboxes and reboxes for no reason. A plain `(Integer)` cast unboxed by the switch, or by `getPage`, does the same job. A null in `values` would throw a `NullPointerException` either way, so nothing changes there.

The `findItem` call in `matchItem` builds an explicit `Object[]`. If `FolderInfo.findItem` is declared as an `Object...` varargs method, passing the two strings directly compiles to the same array. I'll check the signature, because if it takes a fixed array parameter, the direct call won't compile. Since this is meant to be a one-file cleanup, the signature has to be varargs already for this to stand. The inline comments that still say "category 8" and "category 6" stay accurate as long as the constants match those values.

No behaviour should change, so tests should pin down what exists today. With a settings component present, category-settings packages are removed from `labelStore` in the stored-row pass and left out of `system` in the resolve pass. Only one launcher-settings item survives even when several such rows are stored. The home query still returns launcher activities. Pages are inserted before the last child of `pagesLayout` at full height. A progress value of 0 shows the loaded pages, and a value of 1 invalidates the page at the given index. A quick comparison of the loaded page contents before and after the cleanup on the same stored data would catch any constant that doesn't match its old number.